In OFAWrapper, the rule for a "new" Oracle home location (one that doesn't exist or is empty) is written out twice: once in getDBHomeLoc's search for a free client_N directory and again in getBaseForLocation. I want both to share one definition so they cannot drift apart, with no change in behaviour.

Today getDBHomeLoc walks client_1, client_2 and so on under the product directory. It calls File.list() and returns the first home whose listing is null or has zero entries. getBaseForLocation repeats that same null-or-empty test on the given path and returns null in that case, before looking for the product marker in the path. Its Javadoc even points back to getDBHomeLoc to explain what "new location" means. That cross-reference is a sign the rule should live in one place. I'll pull the check into a private static helper that takes a File and returns whether its listing is null or empty. Both callers will use it, and the Javadoc will drop the pointer to getDBHomeLoc.

The one edge case is a null oracleHome. Before, that went to a null listing and then returned null. Now I short-circuit on null before building a File, which gives the same result. A file that isn't a directory also lists as null, so it still counts as new in both places.

Tests should pin down three things. A missing or empty location gives null from getBaseForLocation, and so does a null argument. A populated path under product returns the prefix before the marker. getDBHomeLoc skips non-empty client_N directories and picks the first empty one.